The edit-saved-search screen has fallen out of step with the view model and the shared components it sits on. The action type no longer has the event names and fields the screen listens for. The name sheet and the notification-permission helper have moved and changed their parameters. Delete should hand over the saved search's token, not its name. Update failures should show a retry snackbar that stays up for a long duration. The screen needs to be rewired so that every event from the view model triggers the right UI effect, and the name sheet shows the current name field state.

Right now the screen collects viewModel.eventFlow in a LaunchedEffect and switches on SavedSearchEditAction. NavigateBack goes back, SaveClick hides the sheet, and Saved shows "Your saved search was updated". Dismiss opens the permission rationale. ShowRetrySnackbar calls a free showRetrySnackbar function with a message and onRetry. Loading launches the permission request. OnUpdateError starts the settings intent. OnDeleteSavedSearchClick passes event.name on. The sheet is NameYourSearchContent from namesearch, fed onCloseSheet, onSearchNameUpdated and viewState.nameYourSearchViewState. The permission state comes from com.jalvevan.mobile.permissions.rememberOptionalPermissionState. Most of these names no longer match what the rest of the feature exposes, so the screen has to follow.

The action type now carries different members. The parameterless cases are reached through their INSTANCE singletons, so I compare against NavigateBack.INSTANCE, SaveClick.INSTANCE, Saved.INSTANCE, Loading.INSTANCE and so on. The roles have also shifted. Success is now the event that opens the permission rationale. Dismiss is the one that opens this app's notification settings through the prepared intent. OnUpdateError is a data case carrying an error and a retry callback, and it drives the retry snackbar. I could keep the old names with a mapping layer in between, but the screen is the only consumer here. Matching the type directly keeps one source of truth. The else branch stays, so any cases I don't handle are still ignored.

For the snackbar I use the showRetrySnackbar extension on snackbarHostState and pass SnackbarDuration.Long, which needs the material SnackbarDuration import. Like the Saved message, showSnackbar suspends the collector until it is dismissed, and collectLatest means a newer event cancels it. That trade-off is unchanged. The delete case now forwards event.searchToken, so the caller deletes by the route's token rather than a display name that may not be unique. The permission helper now lives in app.search.notifications as rememberPermissionState. I import it under the old alias, rememberOptionalPermissionState, so the call site keeps its name.

In EditSavedSearchContent the sheet comes from app.savedsearch2. Its callbacks are named onCloseClick and onContinueClick, and it takes state = viewState.searchNameFieldState. I map onCloseSheet and onSearchNameUpdated onto them, and onSearchNameChange and the imePadding modifier stay as they are. The view model's onSearchNameChange updates savedSearchName and validSearchName through the length validator. The field state should reflect the typed name, which is worth confirming when I run the screen. The inline comments above the Loading and settings-intent branches still need a look, so that they name the events that now trigger those actions.

The tests should pin the contract the screen depends on. With the route's "search-token" set to "tok-b", calling onDeleteSavedSearchClick should emit exactly OnDeleteSavedSearchClick("tok-b") and record "clear" in analytics. After onStart, the title and saved name should be the route's search ("Vans"). An empty name should be invalid, and typing "Vans under 20K" should make it valid and show up in searchNameFieldState.searchName. A screen-level test could also check that Dismiss launches the settings intent and Success calls the rationale callback, since those two roles are the easiest to cross again.